Several fragments load bitmaps through Glide using a custom target base class, `BitmapLoadTarget`, and a custom transition type, `GlideTransition`, from the project's own packages. They should use Glide's standard target and transition types directly, so the loading code depends only on the library's API and a project-specific shim is not needed to use it.

Today the result fragment for the extend flow loads a bitmap from `path` with `Glide.with(...).asBitmap().load(path).into(new BitmapLoadTarget(){...})`. The anonymous target's `onResourceReady(Object, GlideTransition)` casts the resource to `Bitmap` and forwards it to `onBitmapLoaded`, which hides the loading overlay and calls `listener.onBitmapReady`. The same pattern appears in the nature, avatar, retake, sketch and extent-image fragments, so swapping the base types is the direct fix. Rewriting every callback into a typed `CustomTarget<Bitmap>` would be a larger change.

In this file I replace the imports with Glide's `CustomTarget` and `Transition`, then switch the anonymous class and both method signatures to match. The untyped `Object` parameter and the cast stay as they are, so the behaviour does not change. I still need to check that the raw `CustomTarget` compiles with the existing `onLoadCleared` override, and that nothing else in the project still imports the old types. A test should pin down that a completed load hides the overlay and delivers the bitmap to the listener once.